In the messages list, opening a message and simply pressing back removes that message from the list, even though nothing was deleted. Only an actual delete from the detail screen should remove the row. Backing out should leave the list unchanged. This matters because users see messages vanish that still exist on the server until the list is reloaded.

Right now the detail fragment calls setResult(0) when any delete reply arrives, and MessageListFragment.onActivityResult removes the row at clickPosition whenever resultCode == 0. But 0 is the value of RESULT_CANCELED, which is also the result an activity reports when the user just presses back. So the list cannot tell a deletion from a plain back, and it drops the row either way. I could attach an extra to the result intent and check for it, but the simpler and more idiomatic fix is to report Activity.RESULT_OK after a delete and compare against RESULT_OK in the list. Back then naturally leaves RESULT_CANCELED. I'll update the comments in both fragments to match. The observer still treats any delete reply as success, whatever its text; I'm not changing that here.

The existing MessagesTest checks that the detail screen finishes after tapping 删除 and which delete requests reach the backend. I'll extend it to first press back on the detail and feed its result code and intent to the list through Robolectric's receiveResult, then assert the row is still there. After that I'll reopen the same row, delete, deliver that result, and assert the row is gone. The existing backend request assertions stay as they are.